The camera and marker coroutines in the trip map carry names like listAnimationCoroutine, markerAnimationCoroutine, latLngAnimationCoroutine and lifecycleAnimationCoroutine. These describe how each runs rather than what it does, which makes the map code hard to follow. Each should be named for what it actually does.

The file holds ListAnimationCoroutine, a suspend-function object that RouteFitLauncher builds with the map state and the combined points and hands to M_2.n with its scope. Its invoke delegates to listAnimationCoroutine, which calls moveCameraToBounds without slow movement. The name only says that it is a coroutine over a list. The sibling functions have the same problem. One fits start, end and target markers. One moves the rider marker and then fits with slow movement. One drives the pickup pulse. I am renaming them by behaviour. The list fit becomes fitCameraToTrip and the class becomes FitCameraToTripJob. The others become fitCameraToMarkers, moveRiderMarker and animatePickupPulse.

This is a pure rename, so behaviour must stay identical. The class keeps its three-argument constructor, including the unused completion parameter, because RouteFitLauncher passes null for it. I have to update the KDoc link, the constructor call and comment in RouteFitLauncher, and the call sites in GoogleMapContent. Existing tests only need their references updated. A compile check is the main guard that no call site was missed.